The alerts screen and the block picker do not build their lists themselves. They go through shared callbacks in DiffUtils, and those callbacks also target a `recyclerView` on the bindings. Both lists should be built directly by the code that owns them, so the flow is easy to follow and the helpers can go. Alerts must still show one row per alert. Tapping a block must still open unit selection with that block and its position.

In the alerts branch, AlertsLiveDataObserver clears its list and refills it from `state.list`. It then hands model building to `DiffUtils.populateAlertListCallback` on `binding.recyclerView`. But AlertsFragment already has `populateAlertList`, which builds rows on `binding.controllerAlerts`, with each row keyed by visitorId. That function is private, though. The select-block branch works the same way: it passes the block list and the fragment to `DiffUtils.selectBlockCallback` on `binding.recyclerView`. RegularVisitorCheckOutObserver also relies on a DiffUtils callback. So these helpers are a layer of indirection, and it is unclear that the `recyclerView` they target is the right view on each binding.

For alerts, I will call `target.populateAlertList(binding, this)` and make that function public, rather than copy its body into the observer. The fragment keeps owning its row layout and the visitorId keys that clearing an alert depends on. The `noDataFound` toggle stays as it is.

The block picker has no such fragment method, so I will build the models inline on `epoxyRecyclerView`. I map each item to its `blocks` and emit one `listItem` per block, with the id `"${index}EPOXY_FLAG"`. On click, the row copies `navArgs.visitorData` with a `Block` built from `blockId`, `blockName` and the nullable `propertyId`. It then navigates to unit selection with that visitor and the index. This means `navArgs` in SelectBlockFragment must become public.

If `visitorData` is null, tapping does nothing. That matches a null-safe copy, and a test should pin it down. In this branch the local names are swapped: `binding` comes from `this.target`, and `target` comes from `this.binding`. Why is unclear, and I will leave it alone. Tests should check several things:
- tapping a row passes the right Block fields and index;
- alert rows are keyed by visitorId;
- `noDataFound` shows exactly when the list is empty.